Turning off array index checking on the PlausiKontext has no effect when a plausibilisierung runs. An out-of-range array access, such as index 5 into a field with dimension 3, is still checked and reported as a runtime error even when the kontext has the checks turned off. The runtime should follow whatever the caller sets on the kontext, so the switch actually works.

PlausiRuntimeContext has its own checkArrayIndices field, which defaults to true and governs whether array accesses are checked against the declared dimension. setPlausiKontext currently only stores the kontext and ignores its isPruefeArrayIndexZugriffe setting. A caller who sets setPruefeArrayIndexZugriffe(false) on the PlausiKontext therefore still gets the check, because the runtime flag is never updated. The simplest fix is for setPlausiKontext to copy the kontext's switch into checkArrayIndices right when the kontext is attached. I considered reading the kontext on every array access, but that would make the runtime's own setter pointless. Copying once keeps that setter usable, though a later call to it overrides the kontext until setPlausiKontext runs again. I will document that behaviour on the method. It also matters where the interpreter calls setPlausiKontext relative to any explicit override, and I still need to check that.

For the test I will build a small plausibilisierung. It has a field z with dimensionLaenge "3", an index variable i assigned from field a, and a record where a is 5. A check reads ArrayAccess z i. With the default kontext, the first error must report istLaufzeitFehlerAufgetreten. With a fresh kontext that has the check turned off, the same run must produce zero errors.